The launch test for hornibriza insists that Fabric is off, so it fails as soon as the app is built with the new architecture turned on. The test should expect Fabric to match whatever the build's new-architecture setting says, and pass either way.

LaunchTest starts the activity under Robolectric and casts its reactActivityDelegate to DefaultReactActivityDelegate. It then checks that loadedComponentName is "hornibriza" and uses assertFalse on delegate.fabricEnabled. That last check bakes in the old architecture. The app now has a generated BuildConfig with IS_NEW_ARCHITECTURE_ENABLED, filled in from the newArchEnabled template value, and MainApplication calls DefaultNewArchitectureEntryPoint.load() only when that flag is true. So the fabricEnabled value the delegate gets probably depends on the same build setting, and a fixed false is wrong for one of the two configurations.

I could split this into two tests, each skipped by an assumption on the flag. Comparing fabricEnabled to BuildConfig.IS_NEW_ARCHITECTURE_ENABLED with assertEquals is simpler. It covers both builds in one line and still catches a delegate that ignores the flag. Once assertFalse has no users, its import comes out. The component-name check stays as it is.